The update checker and the ad listeners on the splash and main screens call a helper class, b_2 in package d.c.a, for their null checks and for building the store links. Its names say nothing, so readers cannot tell what a call does without opening it. These classes should use the standard Kotlin null-check intrinsics and plain string concatenation instead. That would make the null handling and the store URLs readable where they are written. Behaviour should stay as it is now, including the fallback to the web store page.

SplashUpdateChecker reads an Integer version from the snapshot and shows an update prompt only when that value is larger than 20. It checks its listener parameters with b_2.b(value, name) and the boxed version, before it is unboxed, with b_2.a(value). openStorePage builds the market URL and the web fallback URL with b_2.a(prefix, (Object) packageName). From how they are called, b_2.b looks like a named parameter check, the one-argument b_2.a like a plain non-null assertion, and the two-argument b_2.a like concatenation. I am inferring that from the call sites, and the opaque names are the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics in place of b_2. Named checks become checkNotNullParameter and the bare assertion becomes checkNotNull, with the same name strings, including "this$0". The URL builders become ordinary Java string concatenation. Using Intrinsics rather than writing my own null checks keeps the same kind of check the code already makes, as far as I can tell. It also keeps the project on a dependency it probably already has. The same swap applies to the interstitial loaders, the banner loaders and the interstitial listeners, whose error log message uses the same concatenation.

A few edge cases need care. A null latestVersion still fails at checkNotNull, before intValue() unboxes it, so a missing remote value still fails instead of skipping the prompt. The existing comment about intValue() stays accurate. Plain + turns a null package name into "null", and I expect the old helper did the same, but that is worth a glance. The catch on ActivityNotFoundException and the two URLs stay the same. A test should pin that a version of 20 or below returns with no prompt, that a value above 20 reaches the prompt, and that both store URIs come out as prefix plus package name. I still need to check that no other caller of b_2 is left once it is no longer imported here.